The more-camera screen has two problems. When one shop material in a batch update can't be found in the list, none of the later materials get updated. After the camera list is reloaded in the background, the shared list and the current selection are written off the main thread while the UI may be reading them, which can cause inconsistent display or crashes. Every findable material should be updated, and list and selection should change together safely.

The loop over entities currently stops entirely with `break` when `adapter.findMaterialPosition` returns -1. One missing material therefore prevents `action` from running for every material after it. That looks unintended, because the loop already uses `continue` when the adapter is null. Switching to `continue` skips only the unmatched entity, which is the behaviour I want.

In the refresh path, the IO coroutine assigns `items` and `selectedItem` directly while `ChicMoreCameraInfoModel.loadData(true)` results are being scanned. Meanwhile the adapter and other UI code probably read those fields on the main thread. I'll collect the result into locals, `loadedItems` and a found item, and publish both inside the existing `withContext(Dispatchers.Main)` block, just before `adapter?.replaceItems(items)`.

Only assigning `selectedItem` when a match is found keeps the previous selection if nothing matches. The old code also left the selection untouched in that case. `ChicMoreCameraInfoModel.onItemSelected` still runs on IO as before. Whether that is safe on IO still needs a look.

A test should pin down two things. A batch with an unfound material in the middle should still act on the later ones. After a refresh, `items` and `selectedItem` should only change on main, and together.